The wallet screen cannot display the Alipay account bound to the store. The server sends that account as an object carrying the account name and the Alipay account, but the app reads the field as a plain string. The app should read the object so the bound account shows correctly.

At the moment AliPayRes.Response declares its data field as a String, and getData returns that string. The server sends data as an object holding accountName and alipayAccount, so parsing it into a string probably fails or yields nothing usable. I will give Response a nested static Data class with those two fields and read-only getters, and make getData return that type. MineEarningsRes has the same issue with its income value and needs the same treatment. I am not parsing the string by hand in callers, because a typed nested class matches how the rest of the response is already mapped.

Every caller of AliPayRes getData that expects a String must now go through getAccountName or getAlipayAccount, and I still need to look at those call sites. A null data object, probably meaning no account is bound yet, has to be handled there as well. A wallet test should fix that the bound account's name and account text come through from the gateway.